Typing into the email field of the password-reset popup, or into the key field of the redeem-premium-pass screen, no longer updates the view model. The view models now expose these values under new names, so the two-way binding must write into those properties again.

TextChangeCallback picks its target by kind. For kind 11 it casts to PasswordResetPopupBindingImpl and writes the text of tietInput into mState?.liveData. For kind 12 it writes passKeyInput into viewModel?.passKey. The forward bindings now read model.getEmail() and viewModel.getApiKey(). So the reverse path still points at the old names, which no longer match the LiveData being observed and probably no longer exist at all. The fix is to write into email and apiKey, so both directions share one MutableLiveData. I could keep the old names as aliases on the view models, but that leaves two names for the same state, and I would rather have one.

The safe calls stay in place, so a null state or view model still makes the write a no-op. The other kinds are not affected. I still need to search for any remaining uses of liveData or passKey on these view models. A test should check that typing in tietInput sets mState.email.value, that typing in passKeyInput sets viewModel.apiKey.value, and that neither case throws when the model is null.